The camera's colour button and the editors' filters tools have nothing real to offer. The app ships colour filters, one LUT image each, in its assets' luts folder. No loader turns them into effects, though: the cloud's list and the asset masks only give AR masks. The filter lists therefore stay empty unless something writes a filter into the effects store by hand, and the tests do exactly that. Users should see the shipped filters, each named after its file, alongside the masks that load first. They should be able to apply them in the camera and in both editors.

Today PrioritizedWork.prioritize only unpacks the named mask archives from bnb-resources/effects, each into its own folder, and returns them as ArEffects. Nothing ever produces an effect with typeId 1000. That is why the editor tests had to fabricate a "warm" LUT and push it through updateEffects, and the camera test sent a fabricated one straight to the camera's handler. The LUT files already sit in the assets under luts. What is missing is a step that copies them somewhere the render thread can read by path and describes them as effects.

I'll have prioritize append the colour filters to the masks it returns, so they come in the same first batch that the effects repository takes. Each LUT is copied once into a luts folder inside paths.effectsDir, and the copy is skipped if the file already exists. Each becomes an ArEffect with typeId 1000. Its name is the file name without its extension, and its uri is the copied path. The ids must not clash with the masks'. Masks take index + 1 over the asset list, so filter ids start after the count of entries in ASSETS_PATH, in the assets' order. If a copy throws an IOException, I log it, delete the partial file so the next attempt starts clean, and leave that filter out. The method is @Synchronized because prioritize may run on more than one caller at once, and two writers must not race on the same file. A missing luts folder simply yields an empty list.

Elsewhere, the camera's "none" gets typeId 1000 so it heads the filters, and CameraViewModel.colorFilters reads the handler's list. The fabricating test helper goes away. Tests should tap the shipped "Warm" filter. For the camera, they should assert a 16-side LUT (lutScale 15/16) and that "None" clears it. For the editors, they should assert that a LutEffect is applied.